The pull-to-refresh header classes rely on a project-local random source and a local skin-attributes interface instead of the standard ones. Maintainers want these headers on Kotlin's own random generator and QMUI's skin default-attribute provider, so the local abstractions can eventually go away.

Right now QMUICustomHeader implements a local SkinAttrsProvider interface alongside QMUIPullLayout.ActionPullWatcherView. It lazily builds its random value as a RandomSourceImpl seeded with 0 and typed as RandomSource. The refresh-layout CustomHeader builds its random value the same way. I want both headers on kotlin.random.Random with the same seed, 0, so the animation stays reproducible. For the skin side, QMUI already ships IQMUISkinDefaultAttrProvider, and I want to implement that instead of the local interface. Keeping a thin adapter around RandomSource is possible, but it adds nothing.

I still need to check that every call made on random exists on kotlin.random.Random with matching semantics, such as nextInt bounds. I also need to confirm that the method the companion's sDefaultSkinAttrsDelegate supports matches IQMUISkinDefaultAttrProvider's signature exactly. A test should check that a header seeded with 0 produces a deterministic sequence, and that QMUI's skin manager can query the header's default attributes.